The ID-card service hand-writes a setter and getter pair over a private field for each of its print and back-home callbacks. Other component services need the same two callbacks. All of them should expose these the same way, without repeated boilerplate, and still be callable from Java screens.

Right now IdCardServiceImpl keeps mPrintResponse and mBackHomeResponse as private nullable lambdas. It overrides setPrintResponse/getPrintResponse and setBackHomeResponse/getBackHomeResponse to store and return them. The service interface declares these as functions, so every implementation has to repeat the same four methods. A new scan-result service needs the same pair, so I'm moving the interface to declare them as var properties, probably in a shared place. Each implementation then shrinks to an override var initialised to null. The comment saying the value is kept until replaced and that null clears it still holds, because the property setter accepts null.

Kotlin property accessors compile to getPrintResponse/setPrintResponse and getBackHomeResponse/setBackHomeResponse. That means Java callers such as ScanFinishActivity keep working with the getter names. Kotlin call sites that call setPrintResponse(...) or setBackHomeResponse(...) as functions still need a look, and probably become plain assignments. A test should check that an assigned lambda reads back unchanged, that assigning null clears it, and that the Java-side getters resolve.